In the recorded-video list, after a video is deleted, a tap on a row that is still on screen but no longer holds a video can still act on stale data. For example, it might open the deleted video. A tap on such a row should do nothing, and reused rows should not keep the old listeners, thumbnail or duration.

Today the list test deletes the newer video through the confirmation dialog, idles, and then only checks the files and the names in screen.videoList. It never tries the window between the delete and the next layout. During that window the removed row can still be clicked. If its image listener stays bound, the click could start the player for a video that no longer exists. The adapter has a matching gap: a row bound with no video keeps whatever listeners, Glide thumbnail and duration it had before. The fix is probably twofold. In that branch the adapter clears the listeners, clears the image and sets the duration to "00:00". A click on a row with no adapter position should also be ignored.

For the test, I run the main looper one task at a time until the newer file is gone. That lands me after the delete but before the layout. Then I click the image of the row at index 1, the one that was removed, and idle. I assert that no activity was started, and the existing file and list assertions still hold. Draining with idle() first would relayout the list and hide the race. That is why I step through single tasks.